Several methods in LiveChannelBean use parameter and local names like `str` and `strTrim` that say nothing about what they hold. This includes the list parser, the group, icon and name setters, and the method that returns a URL's display label. Readers have to trace each use to learn whether a value is raw JSON, a trimmed copy, a field value or a label. Please give these parameters and locals names that describe their contents, so the class reads clearly at a glance. Behaviour must stay exactly the same.

The parser takes a string called `str`. It returns an empty list when the input is empty. Otherwise it trims the input into `strTrim`, requires the trimmed text to start with a one-character prefix, and hands it to `GSON.fromJson` with `LIST_TYPE`. A null result becomes an empty list, and the doc comment says an exception does too. The setters `setGroup`, `setIcon` and `setName` each take a `str` and assign it to the field of the same meaning. The label method reads `this.urlNames.get(i)` into a local `str` and returns it if it isn't empty. Otherwise it falls back to a fixed prefix joined with `JniBridge.f(i, 1)`. Nothing here is broken. The names just hide intent, and `str` next to `strTrim` in the parser makes it easy to mix up the raw and trimmed values.

I'll name things by role. The parser's input becomes `json` and its trimmed copy becomes `trimmed`. The setters take `group`, `icon` and `name`, which matches the fields they write. The label local becomes `label`. I'm choosing field-matching setter names over something like `value` because that is the usual bean convention, and the assignments already say `this.group`, `this.icon` and `this.name`. The shadowed parameter therefore can't be confused with the field. Every assignment must keep its `this.` qualifier after the rename. If one lost it, the parameter would assign to itself and the field would silently stay unset.

Everything else in these methods stays as it is: the native calls and their integer arguments, the `StringEncrypt.r` prefix lookup, the early returns, and the `RuntimeThrower.trigger()` paths. The only edits are identifier tokens in each method's parameter list and body. `setUrlNames` keeps its `list` parameter in this pass. I still need to check two things. First, whether the class has a field or other member named `label` or `trimmed` that the new locals would shadow. Second, whether any Javadoc has `@param str` tags that should follow the new names. The parser's doc comment talks about "input" in general, so it reads fine either way.

Callers aren't affected, because Java parameter names are not part of a method's signature. Reflection-based code reads fields, not setter parameter names, so Gson and `Serializable` behaviour don't change. The field names and `LIST_TYPE` stay the same.

A test should pin behaviour across the rename. For the parser: null or empty input, input without the required prefix, input that parses to null, and malformed input should each give a new empty list, and a valid array should give populated beans. Each setter should store exactly the value passed, which catches a dropped `this.`. The label method should return the stored name for a valid index with a non-empty entry. It should return the fallback for a null `urlNames`, a negative index, an index equal to or past the list size, and an empty entry.